The media player's Dagger factories null-check provided values by calling a class from the Google Cast SDK's internal package. They should use Dagger's own check for non-null @Provides results, so the injection code stops depending on an unrelated library's internals.

Right now provideMediaPlayerCourier in DisneyMediaPlayerSessionModule_ProvideMediaPlayerCourierFactory takes the Courier that the module returns and passes it to L6.d from com.google.android.gms.internal.cast before returning it. What L6.d does exactly is unclear from the name. It is probably a null check, but it lives in an internal cast package that this code has no business relying on. That package is not a stable API and could change with any SDK update. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose, and it reports a null from a @Provides method clearly. So I am switching the import and the call to that and keeping the return value and flow as they are.

The same pattern shows up in the Btmp, Chromecast and FantasyApplication factories, so I am converting all of them together. The doc comments in factories that skip the check also mention L6.d, and those need updating too. Factories that return a primitive, call a constructor directly, or return unchecked stay unchecked. A test should confirm that a null Courier from the module now fails in Dagger's precondition check.